The game-wide state class has names that say the wrong thing, and the battle tests read them through reflection paths. The field holding the battle scene is called `menu`. The method that starts a battle is `openMenu`. The array that records which map enemies have been beaten is `partyIds`. Several static flags are misnamed as well. Anyone reading the code or the tests is misled about what these things do. The class, its members and every reflective path used by the tests should carry names that match their real roles. Behaviour and save data must stay the same.

Today the class behind MainCanvas.gameState keeps the screen-3 scene in a field called `menu`, typed as BattleHost. `openMenu()` sets gameMode to 4 and calls setScreen(3), which enters the battle. The `partyIds` array of 15 ints is where Enemy writes a 1 at its own index when the player collides with it. That array has nothing to do with the party: it is the record of beaten enemies, saved and loaded through DataCodec. The paired method `openBattle()` does the opposite of what its name says. It sets gameMode 3 and screen 2, which is the map. Each name contradicts its role.

The rename goes all the way through. The class becomes Game. The scene field becomes `battle`. `openMenu` becomes `startBattle` and `openBattle` becomes `enterMap`. `partyIds` becomes `defeatedEnemies`. The statics get names that fit their use as well, for example `startGold` becomes `levelBypassCharges`. I could keep the old names as deprecated aliases, but a second field holding the same scene would be worse than one clear name. The members are public, so the callers have to follow: Enemy's collision path, BattleHost's constructor and its `world` field, and the doc comments.

This test class reaches everything by string path through Harness. The compiler will not catch a stale path; it only fails at run time. So I go through each place the test names `MainCanvas.gameState.menu` and change it to `.battle`. That covers commandPhase, mode(), command(), pickCell(), the leave loop and the column assertion after the right soft key. The two direct `openMenu` calls, in the boss-flight test and in rulesOfTheFight, become `startBattle`. The assertion that the beaten enemy stays gone must read `defeatedEnemies`.

StoryTest and NewGameSaveTest use the same paths and need the same treatment. NewGameSaveTest also addresses the class statically as `GameState2.enableMounts` and `GameState2.bonusIds`, so those become `Game.`. Other tests and classes that name these members still need a search, because reflective strings elsewhere would break just as quietly.

Save compatibility is the edge case. The load and save code reads and writes the array in the same slot, and the settings stream still writes the renamed byte in the same position. So renaming the fields leaves the stored format unchanged, and existing saves keep loading. A Java rename has no effect on DataCodec output either. I must not reorder any writes while touching those lines.

For the tests, the existing ones already pin the behaviour once their paths are updated. Those cover reaching the command phase through `gameState.battle`, ring navigation, grid picking, leaving the battle, the boss refusing flight, and defeatedEnemies[0] being 1 after the win. NewGameSaveTest's snapshot round-trip is the check that the renamed array and statics still survive saving and loading. If any path string is left unconverted, Harness probably fails the lookup and the test stops there, which is exactly the signal I want.